The analytics base fragment and the tab screen are built on types and methods with unclear names (f_2, X, Y, l, y). Page views should be reported on the normal fragment resume and pause, using the standard AndroidX fragment, manager and pager adapter classes. That way the code is readable and the lifecycle is clearly correct.

Today StatsFragment extends f_2 and overrides X() and Y(). Each sets a field E to true and then calls MobclickAgent.onPageStart or onPageEnd with the runtime class name. From how they are used, X and Y are probably the resume and pause hooks, and setting E probably stands in for the superclass call. That makes it hard to confirm the lifecycle contract holds. I'll extend androidx Fragment, override onResume and onPause, and call super first. The reporting stays keyed on getClass().getName(), so each subclass is still counted separately.

The base type changes, so anything built on it has to move too. TabPagerAdapter becomes a FragmentPagerAdapter taking a FragmentManager and List<Fragment>, with getCount. Its unexplained constant 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. TabActivity becomes an AppCompatActivity and passes getSupportFragmentManager() directly. The page fragments and other uses of the old types still need a look. The offscreen limit keeps every page attached, so a test should pin down that only the visible tab gets onPageStart, and that switching tabs ends the old page and starts the new one.